UpdateActivity has two small readability problems. In the download-error branch of the message handler, a local `state` variable is set to STATE_IDLE and then never used. In the install step, the variable that holds the package name is called `className`. Both mislead readers and should be cleaned up without changing behaviour.

In the handler's case 300 (download error), the code declares a local int `state` set to STATE_IDLE and never reads it. It probably looks as though the error path resets a download state when it doesn't. The real work there is the toast and `resetDownloadViews(activity)`. Whether the activity's own state field gets reset should be checked inside `resetDownloadViews`, not suggested by a dead local. I'll delete the local rather than assign it to something, because guessing at a state change is outside a cleanup.

In the install method, `activity.getPackageName()` is stored in `className` and then used to build the FileProvider authority with ".fileprovider". Renaming it to `packageName` makes it clear the authority is package-based. The string value doesn't change, so the authority still has to match the manifest provider as before. There's no behaviour change to test beyond the build compiling and install still resolving the URI.